SwitchSupplier builds its list of (ItemSerializer, TokenAsset serializer) pairs as `DelegationParams`. Other code in the project expects plain Kotlin pairs. That mismatch means this list cannot be handled like the other pair values. The list should hold `kotlin.Pair` elements, with the contents and order unchanged.

Right now the callback filters `EnvelopeSerializer.primaryList` and does a null check on each entry through `getClass()`. For each entry it builds a `DelegationParams`, wrapping a fresh `ItemSerializer` and `ClassNameResolver.instance.serializerOf(TokenAsset.class)`, and collects these into an `ArrayList<DelegationParams>`. The surrounding code is settling on `kotlin.Pair` for two-value tuples. `PerpetualChartDrawer`, `SwapFunction`, `SecurePreferenceKeys`, `DispatchFunction` and `SessionMapper` are all moving off `DelegationParams`, `ValuePair` and `KeyValuePair`. Whoever consumes this list probably reads it as pairs too, so leaving `DelegationParams` here would probably break that consumer with a `ClassCastException`.

I'll make the smallest change. I switch the list's element type and the constructor to `kotlin.Pair` and keep the loop, the null check and the per-element new serializer exactly as they are. Using the fully qualified name avoids a clash with any local `Pair`. A test should check that the list size matches the filtered count and that every element is a `kotlin.Pair`. The first value should be a distinct `ItemSerializer` for each element, and the second should be the `TokenAsset` serializer. I still need to check any caller of this callback that casts to `DelegationParams`.